After the IPv6 data link is re-initialised on a new unicast address, it misbehaves. Its own MAC is left as a bare 16-byte address, so the 18-byte address-plus-port comparison in read() no longer recognises its own packets. The cached InetAddress for our own Address is stale, and the stored unicast address still holds the old value. Separately, opening the link fails when no particular network interface is selected, and a non-multicast address given as the multicast address is stored as-is. Re-initialisation and open should leave the link in the same consistent state a fresh open does.

When reinitializeDataLink moves the link to a new address, it closes the link and takes myBACnetAddress out of knownAddresses. It then sets the MAC to newAddr.getAddress() (16 bytes), adds the address back, and calls initializeDataLinkForAddress. The normal open path instead stores getMacAddress(address, port), the 18-byte form that read() compares against. So after a rebind our own packets no longer match. Two more pieces of state go stale. addressList, the cache behind getInetAddress, keeps the old InetAddress for our Address. myUnicastInetAddress is never updated either. The comment on getInetAddress even says a later MAC change still returns the cached value.

I want the rebind to mirror a successful open. I will build the MAC with getMacAddress(newAddr, unicastPort). I will drop our entry from addressList and only assign myUnicastInetAddress when initializeDataLinkForAddress returns true. I remove from addressList in the same place as from knownAddresses, before setMacAddress. Both are keyed by Address, and its hash probably depends on the MAC, so removing afterwards could miss the entry. I prefer this targeted eviction to clearing the whole cache, because the peer mappings are still valid. I will also update the getInetAddress comment to describe the eviction.

In the open path, getInet6AddresswithZoneId returning null currently always throws UnknownHostException. When myNetworkInterface is null there is no chosen interface to check against, so a null result should not fail the open. It should only throw when an interface is set. The link-local replacement must then be guarded on a non-null result, so I never swap in null. After a successful open, I store myMulticastInetAddress only if the given address is really multicast. Otherwise I fall back to resolving DEFAULT_MULTICAST_ADDRESS_STRING. That getByName call can throw in principle. The surrounding method's exception handling still needs a look. Whether initializeDataLinkForAddress itself copes with the non-multicast value it receives also needs a look; I am only correcting what is stored.

Tests should cover several cases. After reinitializeDataLink succeeds, the MAC is 18 bytes and equals getMacAddress(newAddr, port). getInetAddress(myBACnetAddress) returns the new address, and myUnicastInetAddress matches it. A rebind that fails leaves myUnicastInetAddress unchanged. Opening with a unicast address passed as the multicast address stores the default multicast address. Opening with no interface selected succeeds even when the zone-id lookup returns null.